In HobToastFragment, the two main-thread hops are written as an unclear `.a(AndroidSchedulers.mainThread())` call. That hides intent, since readers cannot tell it is meant to move emissions to the main thread. The code should use the ordinary readable operator name, behave exactly as before, and match the rest of the codebase.

Right now HobToastFragment binds two streams through `binder`. The first is the appliance's `serviceState()` filtered by `Observables.whereNotEqual(..., ServiceState.ERROR)`, which updates `titleView`. The second is `getModule().getInitialized()`, which calls `bindViewModel()`. Both pass through `.a(AndroidSchedulers.mainThread())`. The first comment says emissions are delivered on the main thread, so `.a` is clearly doing the job of `observeOn`. The name is opaque, and it stands out against sibling code that already uses `observeOn`. I'm renaming both calls to `observeOn` and leaving the filtering, the order of the bindings and the actions as they are.

The same kind of cleanup is happening in other files, such as `.q()` becoming `onBackpressureBuffer()`. So I should check that `.a` really is a plain alias for `observeOn` and not something with extra behaviour. The unguarded `getModule()` call stays as it is. A test should confirm that the title update and `bindViewModel()` both still run on the main thread.